The binding classes in app.ui.binding, starting with RecyclerListBindingImpl, use unreadable short names (W, U, Z, P, b0) and an opaque b0.c_2 component type instead of the standard data binding API. Maintainers can't tell what each method does or check the overrides against the library. The bindings should read like normal Android data binding code.

RecyclerListBindingImpl takes a b0.c_2 binding component and overrides W, U, Z and P. From the bodies these are clearly invalidateAll (sets mDirtyFlags to 0x2 and then calls b0, which is requestRebind), hasPendingBindings (true when mDirtyFlags is nonzero), onFieldChange (always false, since nothing is observed) and executeBindings (clears mDirtyFlags without writing any view). I'm renaming them to those names and switching the constructor to androidx.databinding.DataBindingComponent. Z's parameters were ordered (int, int, Object), but the library signature is (localFieldId, Object, fieldId), so the order has to change along with the name. The bodies stay the same.

The sibling bindings (RecyclerLayoutBindingImpl, RecyclerBinding, ProgressListBindingImpl, CardImageBinding) get the same treatment so everything stays consistent. ListBinding2 and the other base classes probably still need a look to confirm their constructors accept DataBindingComponent. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange never dirties the binding.